Preference keys and broadcast action names are typed out as full string literals wherever they are used: in the login screen, the settings screen, the main activity, the push registration code and elsewhere. The same key, such as the stored username, token or "later" mode flag, is spelled out by hand several times. One typo would quietly read or write a different key, or send a broadcast nobody receives. Each key and action should be defined once and used everywhere by name. The stored values must not change, so existing installs keep their saved login data and settings.

Right now LoginActivity reads and writes its preferences through PrefUtil using full string keys. These cover username, password, fullname, email, key, token, reg_id, stored_bikes and is_mode_later. After a successful login it also broadcasts the update_bike_list action as a raw string for each newly stored bike. FragmentSettings, MainActivity and GCMActivity repeat many of the same literals. Nothing ties these copies together. If the token key were misspelled in one place, MainActivity would see no token and send the user back to login, and no compiler would catch it.

The fix I want is one named definition per key and per action. Every call site then refers to that name. Preference keys belong on PrefUtil, since every read and write already goes through it. I plan names like PREF_USERNAME, PREF_TOKEN, PREF_IS_LATER_MODE and PREF_STORED_BIKES. One naming point: the push registration id is stored under "reg_id", but I want to call it PREF_PUSH_ID, because that is how the callers use it. The string value itself must stay "reg_id". The same applies to every other key. If any value changes, existing users lose their stored token and bikes on upgrade, so each constant must hold exactly the literal it replaces.

For broadcast actions I weighed one central holder against putting each action next to the component that owns it. The code points both ways. MainActivity's pair-dialog, disconnect and alert actions can live in a shared Constants class. The BLE state-changed action fits BluetoothLeService as ACTION_BIKE_STATE_CHANGED. The bike-list update is what FragmentSettingDevices presumably listens for, so I want ACTION_UPDATE_BIKE_LIST defined there. LoginActivity then has to import that fragment just for a string. I accept that coupling because it keeps the action beside its receiver, but I still need to check that the fragment's receiver uses the same constant.

Some behaviour has to stay exactly as it is. The defaults at each call site don't match today. FragmentSettings reads the later-mode flag with a default of true, and MainActivity reads it with false. Unifying them is a separate decision, so I keep each default where it is. LoginActivity still writes null for the password after a token is received. It still clears fullname, email and key to empty strings when the login view loads. It still stores the password only on the no-network path. I am swapping names only, not the order or the values written.

Other files need the same treatment. MainActivity has more keys further down, such as is_first_time, and GCMActivity uses app_version, so PrefUtil needs a constant for that too. I also have to search the whole project for any remaining literal with the prefs or actions prefix. One leftover copy would bring back the drift this work is meant to remove. The receiver registrations in MainActivity and in the fragments need checking so that sender and filter resolve to the same constant.

A test should pin each new constant to its old literal string. That guards the upgrade path against someone later "tidying up" a value. A round-trip test should write through PrefUtil with the old literal and read it back through the constant, for the token, username and later-mode flag at least. For broadcasts, a test should send ACTION_UPDATE_BIKE_LIST and ACTION_BIKE_STATE_CHANGED and check that the registered receivers get them. The login flow should still end in MainActivity with the token stored and the later-mode flag false.